The update check compares the version found online against a hard-coded 1.0.2. Every release therefore needs someone to find and edit those literals inside UpdateSystem, and if they are missed, users on a newer build may be told to "update" to an older one. The comparison and its log messages should follow the program's declared version instead of fixed numbers.

Right now UpdateSystem parses the remote version into versionMajor, versionMinor and versionMaintenance. It then compares them in a nested cascade against the literals 1, 0 and 2, and the same literals are repeated in the finest-level log messages. A new version is reported when the major number is higher. If the major number is equal, a higher minor number counts. If both are equal, a higher maintenance number counts. Lower values leave isNewVersion false. The problem is that "1.0.2" exists only as magic numbers, so each release risks the check drifting out of sync.

I'll have the comparison and the log text use the major, minor and maintenance version constants on Barricade. The other classes are getting the same cleanup, with magic numbers replaced by StateMachine and Player constants, so this fits. I'll keep the cascade shape rather than building a combined comparable number. That keeps each branch's log message specific and avoids overflow or weighting assumptions. I need to confirm that Barricade defines all three constants with the values matching 1, 0 and 2, so that today's behaviour is unchanged. The stale "current program version 1.0.2" comment probably needs a look too. Tests should cover a version equal to the current one (no update), a higher number at each level, and a lower major version with a higher minor version (no update).